Paging in the search results screen stops for good after a hiccup. If loading a later page of articles, videos or images fails, no more results load until the user pulls to refresh. A page of images that all lack captions has the same effect. Returning to the screen also reloads results that are already on screen. Scrolling should keep asking for further pages after a failure or an empty image page. Results already present should be kept rather than fetched again.

Right now the search fragment advances currentPage and sets isLoading before each request. The error handlers for articles, videos and images only stop the refresh spinner and print the stack trace, and the comment on handleArticleError says outright that paging stays stuck until a refresh. For images, captionless entries are filtered out first, so fixImg can be empty. In that case nothing is added, isLoading is probably never cleared by a new row arriving, and the scroll listener stays blocked. When the view is rebuilt, onCreateView calls loadSearchData unconditionally, even though the adapter still holds its rows.

In each error handler I step currentPage back and clear isLoading, but only when currentPage > 0. A failed first page stays as it is, because that is the refresh path, and pull-to-refresh already covers it. In the image result handler I clear isLoading when fixImg is empty, so the next scroll moves on to the following page. I guard loadSearchData with searchAdapter.itemCount == 0 so that a recreated view keeps what it has. Because the fragment now outlives its views with data intact, composite should be disposed in onDestroy rather than being tied to the view. The media photo and video fragments get the same treatment. The video player also moves to childFragmentManager and skips adding itself twice.

Tests should pin down three things. A detached-then-attached fragment shows the same row count without reloading. A captionless page still lets the next scroll fetch, with the refresh indicator coming on. An empty final page ends quietly, with no errors reaching RxJavaPlugins.